The payment result handling on the order screens (the order list, confirm-order, waiting-pay and order-detail screens) should reach the activity stack manager through a singleton-style accessor, not as a bare object. Existing object-style callers must keep working. After a successful or cancelled Alipay payment, every screen except MainActivity must still close.

In OrderListFragment, the Alipay result handler calls ActivityStackManager.finishAllActivities(MainActivity::class.java) directly on the Kotlin object when the status is "9000" (success) or "6001" (cancel). The other order screens do the same. I want these screens to use a singleton accessor instead: getInstance() here, and an instance property where OrderDetailActivity uses it. The object stays an object so that IApplication and other callers are unaffected. Both getInstance() and instance simply return this.

The two accessors would clash on the JVM. A plain val instance produces a getter named getInstance(), which collides with the explicit function, so the property has to be @JvmField. Because both accessors return a non-null value, the ?. at each call site never skips the call, and behaviour stays the same. A test should check that after a "9000" or "6001" result only MainActivity remains on the stack, and that the else branch does not clear the stack.